The cached ad view field on the feed list entry in FeedActivity is named `feeView`, which looks like a typo for "feed view". It makes the adapter code harder to read and search, and it invites confusion next to `feedAd`. Please give the field a correctly spelled name and update every use of it in the binding logic. The list must behave exactly as it does now: cached ad views are still reattached on rebind, and newly rendered ads are still added to their row.

Each entry in the feed list holds a `feedAd` and a cached rendered view, currently named `feeView`. In the bind logic, holder.rl is cleared first. If the cached view exists, it is detached from any previous parent ViewGroup and added with MATCH_PARENT width and WRAP_CONTENT height. If it does not exist yet, a DCFeedAdListener is set, and onRenderSuccess stores `entry.feedAd.getFeedAdView(FeedActivity.this)` into the field. It adds that view only when `holder.getBindingAdapterPosition() == position`. The only problem is the name: `feeView` is a misspelling of the obvious `feedView`, and it sits right next to `feedAd`.

The fix is a plain rename to `feedView`. I am not restructuring anything else, such as pulling the shared addView call with its layout params into a helper. The duplication is real, but mixing a refactor into a naming fix would make review harder. I'll keep the Javadoc comment on the field as it is, since it still describes the field accurately. The rename covers the declaration, the null check, the getParent and removeView calls, and the two addView calls, including the one inside the anonymous listener.

The field has package-private access, so other classes in the same package could in principle reference it. I still need to search the project for any other `feeView` uses before I call this complete. The compiler will catch any I miss. No runtime behaviour changes, so there is no new test to write. The existing checks should still pass: a rebound ad row shows the same cached view without rendering again, and a view rendered for a holder that has since moved to another position is not added to it.